The seek-point lookup in ConstantSeekMap is hard to read. Its locals have vague or misleading names such as `subs`, `timeSource`, `k` and `timeUs1`. A local `durationUs` copies and shadows the field of the same name, so the first seek point reads the field and the second reads the local. Some trailing comments only repeat the code. I want this method cleaned up so each name says what it holds and both seek points visibly use the same offset. Seeking behaviour must stay exactly as it is today. The point is to make later changes less error-prone.

In `getSeekPoints`, case 0 walks `segments.parts` to find the part whose first seek point has the smallest position. Case 1 casts the source to `SeekTableMetadata` and takes the times and positions arrays out of its `seekTable` pair. It turns `timeUs` into a sample count clamped to `0..totalSamples-1`, floor-searches the times, and builds one or two `SeekPoint`s. Each point's position is offset by `this.durationUs`. The logic is sound, but the names hide it. `subs` is only a copy of `segments.parts`. `timeSource` is really the seek-table metadata. `k` is the seek table. `timeUs1` holds a sample time, not microseconds. The worst spot is `long durationUs = this.durationUs;`, which shadows the field. The first point then says `this.durationUs`, and the next point says plain `durationUs`. A reader has to check that both mean the same value.

I'll rename these to `parts`, `metadata`, `seekTable` and `time`. I'll drop the shadowing local and have both `SeekPoint` constructions read `this.durationUs` directly. I could instead keep the local and use it in both places. But a local with the same name as the field invites that same confusion later, so reading the field every time is clearer. I'll also remove the "next index" and "time in us" trailing comments, which only repeat the code. The explanatory comments about clamping, the -1 fallback and the offset stay, because they say something the code does not.

Nothing here should change behaviour. The shadowing local is assigned from the field just before use, and nothing between that line and the second point changes the field. Both readings therefore give the same value. The -1 index fallback to time 0 and position 0 stays as it is. So does the `times.length - 1` guard on the second point, and the integer division by `timeScale`. These names are all local to the method, so no other file needs to change. I should still confirm that `SeekTableMetadata.seekTable` and `ObjectPair` keep their current field names.

Tests should pin down the current output so this refactor can be checked against it. For the seek-table branch, cover a target before every table time, which should give the point at 0 plus `durationUs`. Cover a target landing exactly on an entry, which should give a single point. Cover a target between entries, where the second point must carry the same `durationUs` offset as the first. Also cover a target past the last entry and one beyond `totalSamples`. For the parts branch, check that the part with the lowest first position wins.